The click throttling on the item root in OtherColumnsRecycleViewAdapter goes through `o_2.e`, an unclear helper imported from `f.u.b.e`. It should use the standard RxBinding click observable, as the other adapters and views are moving to. Readers should be able to tell what the call does, and it should rest on a known library API.

Right now the bound item's `root` gets its click stream from `o_2.e(root)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then goes to `ContentClickConsumer(item)`. The name `o_2.e` says nothing about what it returns. The same pattern shows up in many adapters, observers and views, and all of them are switching to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. Doing the same here keeps this adapter in line with them.

The fix is a straight swap: `RxView.clicks(root)`, with the same one-second `throttleFirst` and the same consumer, so the one-tap-per-second behaviour does not change. I could wrap it in a local helper, but that would just add another opaque name. I also need to swap the import and check that the RxBinding2 dependency is declared for this module. Every bind still creates a new subscription, which stays as it is. A test should check that two taps within one second reach `ContentClickConsumer` once.